The home screen's channel cache no longer builds: the repository still calls the old key and factory helpers on `HomeChannel`, which have changed. The repository should use `HomeChannel`'s current API, so home channel pages are still cached and reloaded by tab and page.

The repository reads a cached channel page by looking up a DAO row keyed on the tab id plus page. It saves a page by inserting a `HomeChannel` made from the columns response. Both calls go through `HomeChannel` companion helpers (`buildKey` and `fromColumns`). Those helpers probably no longer exist under those names; the matching helpers now appear to be `buildCacheKey` and `create`. Other callers across the project are being moved in the same way.

I only need to point the two calls at the current helpers. The behaviour around them stays the same. A DAO failure on read still gives null through `SafeRunner.runOrDefault`. A null response still returns before any save. A failed insert is still silent, because the result of `runOrFalse` is ignored. The one real risk is the key: the key that `create` stores must match the key that `buildCacheKey` produces for the same tab and page. I still need to confirm that in `HomeChannel`. A test should save a response for a given tab and page, then read that tab and page and get the row back. A different page should give null.